Several helpers across the app assign a value to a throwaway local and return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, without changing what any helper produces, so the code reads more simply.

In this activity, moneyFormat and moneyFormatInt each build a String with String.format and store it in a local called tarderAmount, which is returned at once. The local adds nothing. Its name is also unclear, so it misleads more than it documents. Returning the String.format expression directly keeps the same result. Float.parseFloat(money) / 100f is still formatted with "%.2f" or "%.0f". A null or non-numeric input still throws, as the moneyFormat comment says.

I am keeping the float arithmetic and the format strings as they are. Switching to BigDecimal or integer math would change rounding, and that belongs in a separate change. The same helpers in StringUtil, plus similar getters in Session and ImageHelper, get the same inlining so the codebase stays consistent. A test should pin the current outputs, such as "1234" giving "12.34" and "5000" giving "50", and check that null still throws.